SystemBarsHider calls the insets controller through single-letter methods, f, e, i and h, to read and set whether the status and navigation bars are drawn light. Nobody can tell from the code which bar or which property each call touches. This makes the hide and restore logic hard to check and easy to get wrong. The same calls should read plainly by their meaning, with no change in behaviour.

Today hideSystemBars saves the window's status and navigation bar colors and reads two booleans from the controller with sbc.f() and sbc.e(). It then turns off decor fitting, makes the bars transparent, and calls sbc.i(false) and sbc.h(false). restoreSystemBars writes the saved values back through i and h. From the names alone I cannot check that the status-bar flag is saved and restored through the status-bar call and not swapped with the navigation one. The way each result is used points to f and i for the status bar and e and h for the navigation bar. I will map them to isAppearanceLightStatusBars, isAppearanceLightNavigationBars, setAppearanceLightStatusBars and setAppearanceLightNavigationBars, which is the pairing the saved fields expect.

This is a rename only. The hasSavedBars guard, the null-checked restores and the clearing of the saved fields stay exactly as they are. Other call sites in the project use the same cryptic style, for example the group-call activity's insets and bottom-sheet calls, and I am updating those along the same lines. A test should hide then restore from a light-bars state and check that both appearance flags come back separately, so any swapped pairing shows up.